The field that stores the id of the last track MusicPlayer showed is called `notPlayStatus`. The name suggests a status flag, not a post id, so the code that reopens the track from the menu is hard to read. The shared player field `downloadState` is misnamed in the same way. Both should get names that say what they hold.

Right now `PlayTrackClickListener.onClick` closes the menu panel. It then checks `config.notPlayStatus` for the substring "notplay", and if the substring is absent it starts `MusicPlayer` with that value as the "id" extra, plus the other saved fields. A comment is needed just to explain that the "status" is really the track id. The plan is to rename the field in `config` to `savedPostId`. Its default stays "notplay", and the name now matches the `savedTitle`/`savedThumbnail` family it belongs with. I am not adding a separate boolean, so the sentinel check and the behaviour stay exactly the same. I am also renaming `config.downloadState` to `mediaPlayer`, because it is the `VideoMediaPlayer` that `MusicPlayer` drives.

Here I only swap the two references and trim the comment down. Every other use of either field across the project needs to be updated too, and that probably includes the places that assign the id when a track is played. `MusicPlayer` is one of them. I still need to grep for the rest. A test should pin down that a fresh `config` state does not launch the player, and that once an id is stored the intent carries it as the "id" extra.